The pull-to-refresh callbacks implement interfaces named `j.a_2` and `j.b_2` and override methods called `a()` and `b()`. From a listener alone you cannot tell what it reacts to. The refresh API should have readable names, so that pull-down and pull-up handling is obvious wherever the callbacks are implemented.

Today `MapListRefreshListener` implements `j.a_2` from the ptr package. It overrides `a()`, which calls `fragment.loadStores(fragment.cityName, fragment.page)` only when `RdApplication.getInstance().isLoggedIn()` is true. Nothing in the names says this fires on a pull-down. The two-callback variant `j.b_2` has the same problem: its `a()` resets to the first page and its `b()` loads more. I'm renaming the holder to `Refresh`, `a_2` to `SetRefreshHandler1`, `b_2` to `SetRefreshHandler2`, `a()` to `onPullDown()` and `b()` to `onPullUp()`. Wrapping them in a new adapter would only add another layer on top of the unclear names, so renaming is simpler.

This is a rename, so behaviour must not change. The login guard and the load call stay exactly as they are. Every implementer has to move at once or compilation breaks. That covers the cart, sales, tech, car model and series, notice, coupon, comment, order and search listeners. It also covers the call sites, such as `ptrHandler.a(true)`, which becomes `refreshHasMore(true)`. The view code that calls these handlers still needs a check. A test should confirm that a pull-down triggers `loadStores` when the user is logged in and does nothing when logged out.